The wait-screen test for a posted 发单 offer is unreliable. It waits only until the destination text shows, then checks straight away that the countdown reads "倒计时：14分…". The countdown may not be rendered yet, so the test can fail when nothing is wrong. The test should wait until the screen is fully populated before it checks.

Right now the test in FadanWaitTest opens LancherActivity and moves on to FandanLancherActivity. It then calls Fd.await until tv_mudidi equals "越秀区东风中路", and at once asserts that tv_daojishi starts with "倒计时：14分". The destination and the countdown are probably filled at different times. The countdown is likely driven by a timer or a later step, so tv_daojishi can still be empty or stale when the destination appears. That race makes the countdown assertion flaky.

I'll swap which field the test waits on. Fd.await will poll until tv_daojishi starts with "倒计时：14分", and then a plain assertEquals will check tv_mudidi. This assumes the destination is set no later than the countdown, which still needs a look. The checks on tv_tingche_time and tv_jieshou_fanwei stay as they are. The test still pins down the same values: destination, a countdown in the 14-minute range, "1小时" and "不限".